The detail-page contracts sit in a package whose names don't say what they are. Detail presenters still use that package's view interface and a per-subclass hook for handling an already-subscribed video. The lock-screen apply presenter has to move to the renamed presenter-package callback and hook so it keeps compiling and keeps applying wallpapers.

LockScreenApplyPresenter extends PluginVideoDetailItemPresenter. Its constructor takes a DetailActionView and passes it to super, and it overrides openVideoDetail(DownloadTask). That method looks up a playable file through VideoCacheUtil.findPlayableFile and applies it as the lock-screen video. The parent is being moved onto DetailViewCallback from the presenter package. Its subscribe branch now calls onAlreadySubscribed(downloadTask) instead of openVideoDetail. If I left this class alone, the constructor would not match the parent's. The @Override on openVideoDetail would also point at a method that no longer exists, so the build breaks.

The fix is to follow the parent: swap the import and constructor type to DetailViewCallback, and rename the override to onAlreadySubscribed. I keep the method body as it is. Keeping a shim for the old name would be pointless, because the parent no longer calls it. ShareIntentPresenter makes a similar rename, from reportVideoInfo to onAlreadySubscribed. A test should check that when a video is already subscribed, the lock-screen subclass's body runs and not the base VideoReporter path.